Bookmark and boost toggles go quiet after their first answer. A second toggle of an answered item sends nothing. Two agenda sessions for the same user, or a speaker and a session, also cancel each other. Every answered toggle should send again, and different items should stay independent.

Right now toggleBookmark and toggleAgendaBookmark share userCalls, and both key it on user_id. So a speaker bookmark and an agenda bookmark for the same user collide. Two different sessions collide too, because the second call cancels the first. Entries leave the map only in the cancel branch. After a call is answered its entry stays, and the next toggle just cancels a finished call and sends nothing. The boost path with commentCalls probably has the same leftover-entry problem.

I'll key the map by kind and id: user_type plus user_id for speakers, and the agenda_id for sessions. I'll also wrap the callback so that onSuccess and onError both drop the key before passing the answer on. Doing this inside the manager, rather than in each caller, keeps the rule in one place. Then only a truly pending call gets cancelled, and commentCalls needs the same forgetting on answer.

The tests should pin three things:
- After answered toggles, a speaker toggle still sends.
- Two agenda toggles with different agenda_id both send, even with user_id set to null, so the key no longer depends on it.
- A boost toggle after an answered removal returns "200 Boosted" again.